The calendar event detail view model no longer builds against the shared code it depends on. The base compose view model, the attendance list item, the location element, the calendar and invitation models, the analytics tracker and the update-invitation input have all moved or been renamed. Sibling view models such as the timeslot list, event form and search screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Loading, shimmer handling, organizer labelling, response-status filtering and RSVP updates must behave exactly as they do today.

Today the view model extends BaseComposeViewModel with bare UiState and UiEvent type arguments and passes initialState. It imports its state holders from app.state, LocationUiElement from app.location, and CalendarEventUi from a domain models package. It reads the models through getter calls such as getCalendarSourceId(), getInvitee(), getResponseStatus(), getValidStatusesIds(), getLabel(), getIcon(), getOrganizerAttendanceId() and getTitle(). Its Rx chains from readTimeslot and fetchInvitations end in an observe(onError, onSuccess) call. That helper probably came from the old base class, and the base class the other screens now use no longer provides it.

The cause is the shared API moving underneath this file. The other view models show the new base contract. Its constructor takes apiErrorController and initialUiState. It takes the state type first and the event type second, and events go through mutableEvent. I qualify the type arguments as CalendarEventDetailViewModel.UiState and UiEvent, because nested classes are not in scope in a class's own supertype list. The state holders switch to androidx.compose.runtime, CalendarEventUi comes from app.calendar, and LocationUiElement comes from the common UI location package. The model getters become property reads.

I could rewrite the timeslot and invitation loading onto coroutines. That would change threading and error timing in a screen whose shimmer logic depends on the error callbacks. The comments point this out: buildUiState is the only place that clears showShimmer, and invitation failures are only logged. So instead I add a small private extension on Observable here. It subscribes on the io scheduler, observes on the main thread and adds the subscription to disposables. That keeps every call site unchanged. Whether the new base still exposes disposables needs a check. I also give mutableEvent a local alias so existing event emissions in the file keep their name.

Several renames change meaning slightly, so I look at each one. AttendanceListItem now takes attendanceUi, subtitle and meetingResponse, and has no isOrganizer flag. The organizer is still marked through the localized organizerLabel in the subtitle, and every other invitee gets an empty string. I need to check that no composable still reads the dropped flag. trackLocationTap now takes timeslotId where it took eventId, and I still pass calendarEventId. In UpdateInvitationUseCase.Input, eventId becomes calendarEventId and body becomes put. fetchInvitations gets its id positionally, since the named parameter changed.

Edge cases stay as they are. Invitations with no invitee are dropped. A missing response-status match leaves meetingResponse null. When the current user has no invitation, currentInvitationId and currentResponseStatusId both become null, and every status passes the valid-id filter. A status missing either its label or its icon is still filtered out. isOrganiser remains a plain equality between the current user id and organizerAttendanceId. The onError branch of readTimeslot still falls through to loading invitations, so the shimmer still clears.

Tests should pin down behaviour rather than compilation. With a fake readTimeslot that errors, buildUiState must still run, leaving showShimmer and isLoading false. An organizer invitee gets the organizer label and others get an empty subtitle. Invitations without an invitee are excluded. Statuses are limited to the current invitation's valid ids, and statuses missing a label or icon are dropped. Selecting a response status builds an Input carrying the event id, the invitation id and the event title. A failing fetchInvitations only logs and leaves state untouched. The Rx tests need trampoline scheduler overrides for io and the Android main thread.